Every dialog's view lookup needs a manual cast, such as (TextView) getView(...). RemindDialog also reaches its title through the fully qualified com.github.jdsjlzx.R. This is noisy and repeated across the dialogs. View lookups should infer their type from the field they are assigned to, with consistent resource references and the same behaviour.

Right now initView in RemindDialog casts each getView result to TextView by hand. The title id comes from com.github.jdsjlzx.R, while every other id uses the plain R. EditDialog, WheelDialog and DateDialog repeat the same cast pattern. I want getView in the shared dialog base to be generic, so the target field decides the return type. Then the casts go away at every call site. I prefer this to a per-type helper, because a helper would multiply methods and a generic covers TextView, EditText and WheelView alike.

The base getView therefore has to change too, with an unchecked cast inside it. A wrong id still fails with a ClassCastException at the assignment, so runtime behaviour does not change. For R.id.title I need to confirm the local R resolves the same title id as the qualified one. Switching to it should not change which view is found. A test should inflate RemindDialog and check that titleView, contentView, sureView, cancelView and titleView_1 are non-null, and that the sure and cancel views still have their click listeners.